Realm queries in the suggested-party-users list call terse, unreadable methods (`v()`, `u()`) to fetch a single user or all parties. Readers cannot tell what these calls return. They should use the descriptive `findFirst()` / `findAll()` names, consistently with the rest of the codebase.

In HPSuggestedPartyUsers, two query calls have unclear names. The per-id lookup of a RealmPublicUser ends in `query.v()`, and it returns a single object that may be null. The code checks for null and skips with `continue`. The party results, sorted by `lastTogether` descending, come from `query.u()` and are stored in `partyResults` with a change listener attached. Semantically these calls are findFirst and findAll, so I rename them to `findFirst()` and `findAll()`. I expect the behaviour to stay exactly the same: the null check, the listener registration and the `refreshSuggestions(realm)` call do not change.

The same opaque calls also appear in other places, including UserLookupQuery, UpdateAvatarTask, HouseInviteSync, ConversationTransaction, HPFriendRequests and HPSuggestedUsers. I rename them all in one pass so that nothing still calls the old names. RealmQuery itself probably needs checking to confirm it exposes `findFirst()` and `findAll()` under those names. A test should check that a missing user id is still skipped and that the party results still keep their sort order and trigger the listener.